Calling the protected collection setters on System, such as setEcuInstances_, setGateways_, setPdus_, setMappings_ or setSwClusters_, on an object that already holds entries can fail. Each setter is meant to replace the whole content: remove the current entries, then add the given ones, with null meaning empty. Instead, clearing the old entries can throw a ConcurrentModificationException or skip some of them. The same setter shape in EcuInstance, ISignalGroup, CpSoftwareClusterResourcePool and other model classes has the same problem. These setters need to reliably replace their contents regardless of how many entries are already present.

Every one of these setters has the same shape. It fetches the current collection through the getter (getEcuInstances, getGateways, getMappings().values() and so on). If that collection is not null, it loops over it with an enhanced for loop and calls the matching remove method (removeEcuInstance, removeGateway, removeMapping and so on) on each element. Then it adds the new entries. Comments in the code say this explicitly: existing entries are removed, then the given ones are added, and a null argument leaves the property empty.

The problem is that the loop walks the very collection it is shrinking. The remove methods probably take the element out of the same set or map that the getter returned, or out of something that view is backed by. Changing a Java collection while an iterator is walking it generally throws ConcurrentModificationException on the next step. With a collection that has only one entry the loop may happen to exit before that check fires, so the bug likely shows up only when there are at least two existing entries. That would explain why it is easy to miss. The map-based setters iterate values(), which is a live view of the map, so they behave the same way.

I am going to copy the current entries into a fresh ArrayList and iterate that copy while the remove calls change the real collection. This is the smallest change, and it keeps each removal going through the existing per-entry remove method. That matters because each remove does the per-entry database update and any bookkeeping for the reverse side, as the comments around the SocketConnectionIpduIdentifierSet setter suggest. Calling clear() on the collection would be shorter, but it would bypass those remove methods. Switching to an explicit Iterator with iterator.remove() would also skip them and would need the getter to return a mutable, backed collection, which I can't rely on. An ArrayList is enough here: the element types are already fixed by the loop variables, and order does not matter for removing everything.

Edge cases: the null check on the current collection stays where it is, so a property that has never been set is still skipped. A null argument still leaves the property empty, because the add loop is guarded separately and stays untouched. If the getter returns an unmodifiable copy, taking one more copy is harmless. The extra allocation on each setter call is small next to the persistence work.

This pattern is not limited to System. EcuInstance (partitions, TP addresses, communication controllers, connectors, associated groups, task proxies), ISignalGroup, CpSoftwareClusterResourcePool, AbstractServiceInstance, SocketConnectionIpduIdentifier, SwcToEcuMappingConstraint, DiagnosticEcuInstanceProps and the two CpSoftwareCluster mapping classes all use the same loop. I will apply the same fix to each of them. I should also search the rest of the model for any other setter that iterates its getter result while removing, and check that java.util.ArrayList is imported wherever it is now used.

A test should put at least two entries into a property, using a set-based property such as ECU instances and a map-based one such as mappings. It should then call the setter with a different collection and assert three things: no exception is thrown, none of the old entries remain, and all of the new ones are present. A second case should call the setter with null and confirm that the property ends up empty. If the remove methods update reverse references, the test should also check that the removed objects no longer point back to their former owner.